In the vehicle-use nature selector of VehicleCreateButton, the picker is held in a local named pvCustomOptions. That generic name says nothing about what it picks, and the same picker in VehicleCreateAdd uses yet another name. Give it a name that says it chooses the vehicle type, consistent across both screens, so readers recognise the shared pattern.

When vehicle_nature_ly is clicked, VehicleCreateButton builds an OptionsPickerView through OptionsPickerView.Builder with a selection listener. It stores the picker in a local called pvCustomOptions, feeds it typeItems through setPicker and calls show. VehicleCreateAdd does the same thing but calls its local typeOptions. Neither name states clearly that this is the picker for the vehicle type list, and because they differ, a reader comparing the two screens cannot tell at a glance that they are the same construct. I'll rename the local to typePickerView in both activities. That name matches the OptionsPickerView type and the typeItems data it shows.

This is a pure rename of a local variable inside one switch case, so it does not change behaviour. The listener body, the builder settings and typeItems stay as they are. I only need the declaration and its two uses, setPicker and show, to agree. Nothing outside the case refers to the local. No test is needed beyond a successful compile and checking that the picker still opens and returns the selection.